The goal-hit counter hands its result back through an opaque holder type, `w8.u_2`, whose value sits in an unclear field `k`. Readers cannot tell what it is or that it is just a mutable int box. The code should use a recognisable standard int reference so the counting path through `recordGoalHit` is easy to follow and maintain.

Today `GoalHitCounterLambda` takes a `u_2` state object and writes the updated count into `state.k`. It bumps the count at most once per epoch day, when the stored last-hit day differs. It always writes the count back under `goalHitCount`. `SettingsRepository` creates that `u_2`, stores it in `SuspendCallContinuation.stateHolder` across the suspension in `edit`, and later returns `stateHolder.k` boxed as an Integer. Nothing tells a reader that `u_2` is only a captured mutable int. I'll replace it with Kotlin's `Ref.IntRef` and its `element` field. That is exactly what the type is for, so I won't add a new holder class of my own. The lambda's comment also needs updating so it refers to `element`.

The type has to change in all three places together: the lambda's field and constructor, the continuation's `stateHolder`, and the allocation and final read in `SettingsRepository`. If any one is missed, it won't compile. Behaviour should stay identical. A test should pin down that a second hit on the same epoch day returns the same count, and that a new day returns the count plus one.